The view binding classes don't compile. They look up child views through nested resource classes called `ViewIds` and, for the progress bar in the regional-ranking gift view, `libx.auth.line.R.Id`. The generated Android resource classes expose view IDs under `id`, so these references don't resolve, and every screen using these bindings is blocked. I want each binding to resolve its views through the real resource IDs. Lookup order, null checks and missing-view reporting should behave as they do now, so layouts bind correctly and a missing child is still reported by name.

`ViewRegionalRankingForGiftBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so whatever `id` holds at the break names the missing view. Every assignment reads from `R.ViewIds.<name>`, except the progress bar, which reads `libx.auth.line.R.Id.progressBar`. The aapt-generated `R` puts view IDs in a nested class named `id`, so these symbols probably don't exist and the file fails to compile. The sibling bindings show the same pattern: `ItemCollectSingleGfitBinding`, `LayoutChatLoadingProgressBinding` and `FragmentRelationshipIntimacyStatusBinding` all use `R.ViewIds`. `LayoutPurchaseViewBinding` even imports `com.toki.android.R.ViewIds` and uses the bare `ViewIds`.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, keeping the same names. In the purchase binding I also drop the `ViewIds` import and qualify the names through `R.id`. I'm not adding a shim class called `ViewIds`, even though the code seems to expect one. Doing that would duplicate generated values by hand and drift whenever a layout changes, whereas `R.id` is regenerated with the resources.

The progress bar needs more care. Its lookup goes through another module's resource class. I point it at `com.toki.android.R.id.progressBar`, fully qualified so it's unambiguous which `R` supplies it. The comment above that lookup still says the id comes from `libx.auth.line` and that the layout must use that id. It probably needs a second look so it doesn't mislead. I also need to confirm the layout's progress bar really carries an `@id/progressBar` that lands in the app's `R`.

Behaviour otherwise stays as it is. The lookup order is unchanged: `bottomContent` through `medalImg`, then `progressBar`, the text views, the `titleRoot` cast, and `topContent`. The first absent view still wins the error report. `titleRoot` is still a plain cast of `rootView` to `RoundedClipConstraintLayout` with no lookup. The other bindings keep their fixed order and their own failure paths. For example, `LayoutChatLoadingProgressBinding` still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. Other binding files probably carry the same pattern and still need a sweep for any remaining `ViewIds` or `.Id.` references.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that the root type matches. For the failure path, it should bind a root missing one child, such as the progress bar, and check that the reported resource name is that view's. It should also check that when two views are missing, the earlier one in lookup order is the one named.